The diagnostics collector needs the certificate digests it reports turned into text, in the same form the crash metadata reporter writes. This class has no such helper, so that step has nothing to call. The wanted text is lower-case hex, two digits per byte.

Today this class only converts between a locale list and its language-tag list. Its header comment notes that other statics share the name, including DiagnosticsCollector's digest encode, but says that encode is not written here. The collector probably calls the hex encoding through this class's name, so I am adding it here rather than in a new utility. A separate class would leave that call without a target. The header comment then has to say the encode is written here.

Each byte should become exactly two lower-case hex digits. I'll use String.format with "%02x" on each byte. For a negative Byte the formatter adds 2^8, so 0xff gives "ff" and not a sign-extended value. A StringBuilder sized to twice the byte count holds the output. An empty array gives an empty string.

A test should check bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff together, which must give "000f7f80ff". It should also check that an empty array gives an empty string.